In My Works, tapping any picture reopens its painting screen, even on the finished page. For a finished picture that is the wrong response. The user expects to see the completed work with options to share it, download it or delete it, not to be put back on the canvas. A tap on a finished picture should open its detail view, and that view should not be dismissable by a stray touch outside it. Pictures still in progress and collected ones should keep opening the painting screen. If the user deletes a picture from the detail view, the list should update when the view closes.

Today `onTaskAction` records the tapped brief in `targetTask` and, when an activity is present, always starts `PaintingTaskActivity` with the brief and the "my_works" source. The fragment handles all three pages: in progress, finished and collected. Nothing in this path checks whether the picture is done, so a finished work is simply reopened for painting. That is the gap to close.

I'll branch on `brief.getExecuteStatus() == ExecuteStatus.Done`. In that case I show `TaskDetailDialogFragment.newInstance(brief.getId())`, set it to non-cancelable, and show it on the fragment's child fragment manager under the tag "task_detail_dialog". Every other status, and collected pictures that aren't done, keeps the current startActivity route. I use the child manager, not the activity's, so the dialog belongs to this page. That also makes it easy for the page to know when the dialog goes away.

The dialog can delete the picture, so the list has to refresh once it closes. The dialog would need to call back, but I'd rather not couple it to this fragment. Instead I register `FragmentLifecycleCallbacks` on the child fragment manager (not recursive) and call `reload()` in `onFragmentDestroyed`. The catch is that this fires for any child fragment destroyed, not only the dialog. A redundant reload is cheap, so I accept that. I register it where the view model is set up, so it exists before the first tap. I still need to check that `reload()` is safe to call at that point, for example after the view is gone, and how it behaves on page 2, where the data comes from `unlockTaskViewModel`. If there is no activity, nothing happens, as before.

Tests should check two things. Tapping a Done brief on the finished page shows the "task_detail_dialog" fragment and starts no activity. Tapping an unfinished brief still starts `PaintingTaskActivity` with the right id. Ideally a third test deletes through the dialog, closes it, and checks that the item is gone from the list.